The advanced settings page (the "Actions" tab) has no Robolectric tests. Its rows, such as the theme choice, should be covered by tests that start the app the way the launcher does and open that tab. Regressions in those settings currently go unnoticed.

AppStartTest already knows how to start the app from a launcher intent. Its launch() builds ActivityAppMainEntry with ACTION_MAIN and CATEGORY_LAUNCHER, follows the next started activity and returns the ActivityMainPage. Its shownPage() digs the primary navigation fragment out of nav_host_fragment. Both methods are package-private, though, and the new AdvancedSettingsTest sits in the settings subpackage, so it cannot call them. I don't want to copy the launch sequence into a second class, because the two copies would drift apart. Making both helpers public is the smallest fix, and the new test can then reuse them as they are.

The new test switches the bottom navigation to page_buttonactions, idles the looper and casts shownPage() to FragmentAdvancedSettings. Then it clicks rows by tag and picks dialog entries. Picking the third theme entry should store MODE_NIGHT_YES in AppSettings and also apply it as the default night mode. After each test, the night mode is reset to MODE_NIGHT_FOLLOW_SYSTEM so the next test is not affected.